The professional growth activity model now exposes its check-in and check-out flags as `isCheckedIn` and `isCheckedOut`, following the usual Kotlin boolean naming. `ProfessionalGrowthService` still assigns the old `checkedIn` and `checkedOut` names, so it no longer compiles. The service's check-in, check-out and their undo paths need to keep updating activity state as before.

In `ProfessionalGrowthService`, four update paths find the local activity whose `id` matches the server response. Each copies over fields such as `location`, the dates and the check-in or check-out location, and sets a status flag just before the check-in or check-out date. On check-in it sets `checkedIn` to true. On check-out it sets `checkedOut` to true. The two undo paths null the check-in or check-out location and date and set the matching flag to false. Those flags have been renamed on the activity model, so these assignments no longer resolve.

I am only switching the four assignments to `isCheckedIn` and `isCheckedOut`. The true and false values, the id matching and the other field copies stay as they are. I'm not adding compatibility aliases on the model, since the rename is the point. Other places that read or write these flags, such as UI bindings or serialization annotations, probably need the same rename. Serialized names also still need a look so the API mapping is unchanged. A test should check that each of the four paths leaves the right flag set after a matching response.